When an `exp` tag in a refresh response holds a value that is not a number, the parser loses track of nesting and can crash under a `v` parent. Malformed values should be tolerated, without corrupting later parsing or touching the emotion object needlessly.

In the `exp` branch of MainRefreshVisableHandler, the pop of the parent tag and the push back both sit inside the try. When Integer.valueOf throws NumberFormatException, control jumps to the catch and the push never runs. tagStack is left one entry short, so later sibling and closing tags compare against the wrong parent. The catch also sets this.emotion.emotion_type = -1 whatever the parent is. Under `v`, only moment.currentEmotionType is in play, and emotion may well be null there, so the catch itself can fail.

I'll pop before the try and push after it, so the stack is restored on both paths. That matches the pop/push pattern of neighbouring branches like `wz`. In the catch I write -1 only when tmp is `v2`. A bad value under `v` just logs and leaves currentEmotionType as it was. A test should feed a non-numeric `exp` under each parent and check stack depth afterward, no exception under `v`, and -1 under `v2`.